Our parcelables serialize through a private ParcelWriter helper, while deserialization already goes through the shared SafeParcelReader. Writing should use the shared safe-parcel writer too, so that one library defines the wire format for both reading and writing.

Today AuthResult.writeToParcel calls ParcelWriter to open an object header, write the version as field 1, the result code as field 2 and the intent as field 3, and then close the header. The same helper is used in SignInResponse, DeviceRequest, LocationRequestUpdate, FusedLocationResult, StatusResult and the SafeParcelTest round-trip test. Several of these classes already read with SafeParcelReader, so the format is split across two libraries. I want to move the writing onto SafeParcelWriter so that one library owns it.

In AuthResult the method names carry over unchanged: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field numbers, the flags argument and the false for the intent stay exactly as they are, so the bytes should come out the same. Elsewhere, writeBinder becomes writeIBinder. ParcelWriter is probably still referenced from some places and needs a search before I delete it. In SafeParcelTest, an unknown field written between known ones must still be skipped, and it should produce the same bytes as the plain object.